The clinical widgets still take the old BaseScreen2 as their parent screen. The screen base is moving to MobileScreen, so PharmacyDetailsPanel and its sibling compound widgets have to accept it. Otherwise the new screens cannot host them, and the two screen types stay tangled.

Today PharmacyDetailsPanel takes a BaseScreen2 in its constructor and passes it to the CompoundWidgetBase super constructor. Its buildLayout override also takes a BaseScreen2, and it uses that to call newSectionLayout and to build the horizontal row of logo and details. The rename to MobileScreen is happening across the clinical package, and CompoundWidgetBase's abstract buildLayout signature probably changes with it. If so, an override that still names BaseScreen2 would stop overriding and fail to compile, so this file has to follow.

I am only swapping the parameter type in both places, and I am not keeping a BaseScreen2 overload. Keeping one would leave two parallel entry points and would work against the migration. MobileScreen still needs to offer newSectionLayout, which is worth checking. Other widgets such as PageHeader, TaskRowView and HealthProfileScreen change the same way. HealthProfileScreen also moves from HomeScreen2 to MobileHomeScreen. A compile of the whole package plus a smoke render of the panel on a MobileScreen is the check that matters.